The identity-related ALTER COLUMN statements for Postgres local table columns (drop identity, add generated identity, altering identity properties) build the column name through odd per-site helper classes. The column name should come from the same name helper every other ALTER COLUMN statement uses, so all the scripts treat names the same way.

Right now PgAlterLocalTableColumn writes the column name through three separate classes, one per call site: PgAlterLocalTableColumnProduceAlterAutoIncLambdaInlinedNameClosure4x1, PgAlterLocalTableColumnGenerateAlterLambdaInlinedNameClosure16x1 and PgAlterLocalTableColumnProduceAddLambdaInlinedNameClosure19x1. Each takes toNameScr() and the coding receiver. Why they exist is unclear. They cover the "drop identity", the identity property "alter column", and the "add generated … as identity" paths. The new PgGPlumBaseAlterLocalTableColumn base writes the column name for type, default and nullability changes with name(toNameScr()) inside newCoding. I want the identity paths to match it.

So I call name(toNameScr()) directly in all three places and keep the surrounding text the same: "drop identity" with ifExists(), the indented property list, and the parenthesised sequence options, which are written only when options exist. I need to check whether these closure classes are used anywhere else; probably they can be deleted once unused. A test should check that the generated SQL for dropping, adding and altering identity quotes column names the same way as type and default changes, including names that need quoting.